The share-location presenter, like the other presenters, reads the session token through an accessor that differs from file to file, and its error callback takes a body type with an unclear name, `d.ad`. The main screen's model should offer one way to get the current session, and every presenter should use it. Error callbacks should receive OkHttp's `ResponseBody`. Until the presenters agree on both, they drift out of step with the model and listener interfaces and can stop compiling. Report requests, status polling and error display should behave exactly as they do now.

Right now `ShareLocationPresenter` gets the token with `MainModel.Session.getToken()` in four places. One is the initial report request, where a null tracer still goes to `Intrinsics.throwNpe()`. The other three are the delayed `Handler` runnables that call `model.checkReportStatus(token, deviceId, tracer)`. All three of those runnables also stamp `lastReportTime`. Each call is skipped when the token is null. `onError(int errorCode, ad error)` hides the loading indicator. An errorCode of -1 shows the internet-error string, and any other code goes through ApiError.

The cause is inconsistency across the presenters. Some call `MainModel.Session.getToken()`, some `Session.Companion.getToken()`, and `TracersPresenter` calls `MainModel.Session.getSessionToken()`. The error body type is the unclear `ad`. I'm moving every caller to `MainModel.Companion.getSession()` and to `okhttp3.ResponseBody`. That gives the Kotlin companion on `MainModel` a single owner for the session. I considered keeping a standalone `Session` class and pointing everything at it, which some presenters already do. But `MainModel` is already imported by most presenters, and the Kotlin `TracerPresenter` reads it when authenticating the socket, so centralising there means fewer moving parts.

`onError` overrides a listener method. The interface that declares it, probably on the share-location model, has to switch to `ResponseBody` in the same step, or the override won't compile. The same goes for `showError` in `AccountPresenter` and `onTracerUpdated` in `TracersPresenter`. I still need to check that `MainModel`'s companion exposes `getSession()` returning a nullable String, because the null checks depend on it. I also need to check that every other importer of `d.ad` and of the old `Session` accessors is updated. The nullability should match the old token getters so the `token != null` guards keep their meaning.

A test should pin down three things. With no session, no request or status check is issued. With a session, `checkReportStatus` receives that token and `lastReportTime` is set. `onError` with -1 turns loading off and shows the internet-error message, while other codes go through ApiError with the `ResponseBody` passed along.